On the "添加动态" (add class-circle post) screen, opening it without usable class data breaks it. Also, tapping a photo the teacher just picked opens the big-picture viewer as if the picture came from the network, so local picks don't display. Both should work.

Right now onCreate calls setBackListener, setDefinedTitle, getIntentData and then findView with no check. When the intent carries no class, classInfo stays null, and findView probably touches it while wiring up the screen, which fails. I will guard findView behind classInfo != null. That way the screen still comes up with its title and back button but skips the class-dependent setup, which seems better than crashing. Whether the screen should also tell the user or close itself still needs a look.

Separately, when a picked thumbnail is tapped, the code starts LookBigPictureActivity with the urlimage list and the position indexE, and passes isNetPicture=true. Those entries are local file paths returned by the picker, so the flag should be false. Tapping the add slot keeps opening ActionSheetDialog. A Robolectric test should log in as zhanglaoshi, pick photos through pickPhotos, tap one, and check that the started intent has isNetPicture false. It should also check that opening the screen without class data doesn't crash.